The cart's item-removal animation code is hard to read. Parameters and locals carry generic names such as paramFadeOutRunnable, paramAnimation and localView that say nothing about their role. Give them names that describe what they hold, with no change in behaviour.

RemoveItemAnimationListener takes a FadeOutRunnable in its constructor and keeps it in a field named runnable. The parameter is named paramFadeOutRunnable, and each Animation callback parameter is named paramAnimation. FadeOutRunnable has the same pattern: a paramDeleteCartItemRunnable parameter, and locals localView and localAlphaAnimation for the row it fades and the alpha animation it starts. These names only restate the type. I'm renaming the constructor parameters to match their fields (runnable, deleter), so this.x = x reads naturally. The callback parameters become animation, the faded view becomes row, and the alpha animation becomes animation.

This is a naming cleanup, not a restructure, so I'm leaving the long deleter.listener.owner.cart.view chain and the third-parent lookup alone. The onAnimationEnd body keeps its logic. Since none of the bodies visibly read the renamed Animation parameter, the risk is small. Still, I'll check that nothing in onAnimationEnd refers to paramAnimation and that no new name shadows a field. Behaviour should be unchanged: deleting a cart item still fades its row over 500 ms and refreshes the adapter. I'll confirm this with a quick manual deletion. No new test is needed beyond the existing behaviour.